The boolean that every reward-list and squad presenter passes down to decide whether the tournament uses national teams goes by a different, misleading name in each class: "finished", "knockout", "readOnly", "started", "hosted". The value is really the national-teams flag. These names suggest other meanings and make the code hard to follow. Readers already need explanatory comments just to learn that, say, "readOnly" ends up in nationName. The field, constructor parameter and local variable should say what the value means, with no change in behaviour.

In RewardListPresenter the constructor stores its boolean argument in a field called `finished`. That field is returned by `isNationalTeams()` and passed to `GroupNationModel.groupRating` and `GroupNationModel.nationName`. Nothing in this class reads it as a "finished" state, so the name is wrong. The sibling classes have the same problem under other names. KnockoutTab and TournamentRewardsPage call it `knockout`. CupSquadSetup calls it `readOnly`, WorldCupSquadScreen calls it `started`, and CupSquad calls it `hosted`. RewardListFragment pulls it into a local called `finished`. Every one of them except RewardListFragment, which reads it from `isNationalTeams()`, ends up returning it from `isNationalTeams()`.

I'll rename the field, the constructor parameter and each use to `nationalTeams` in all of these classes. The name matches the interface method, so the code describes itself. I'm choosing a pure rename over an enum or any type change because this is meant to be behaviour-neutral. Constructor signatures keep the same types and argument order, so callers compile unchanged. I still need to check call sites to confirm the value passed positionally really is the national-teams flag and not an actual finished or knockout state. If some caller passes a different meaning, renaming would hide a real bug. Comments that existed only to explain the odd names, such as the `readOnly` note in CupSquadSetup, should be updated or dropped.

No new logic comes in, so existing tests should pass as they are. A useful test would build a presenter with `true` and with `false` and assert that `isNationalTeams()` echoes the value. It could also check that the title or name lookups vary with it.